Tapping the left arrow in the gift finder header's character row after the row is already at its first position keeps pushing the click index below zero. After that, later arrow taps scroll to the wrong place. The left arrow should stop at the first position, and the index should never go negative.

In the left-arrow case of the click handler, clickIndexForCharacter is decremented every time the case runs, whatever its current value. The comment says the index always drops by one, and it maps the steps 4→3, 3→2, 2→1 and 1→0 to scroll targets. Nothing handles a tap when the index is already 0. Repeated left taps at the start drive it to -1 and lower. The right-arrow branch then probably has to count back up through those negative values before it scrolls correctly again.

The smallest fix is to decrement only while the index is above 0, and to update the comment to say it never goes below 0. I am not clamping elsewhere or restructuring the switch, because the existing scroll-target mapping stays valid. The upper end is not touched here. A test should tap left several times at index 0, check that the index stays 0, and then check that one right tap behaves as it would from a fresh start.